Several names across the utility classes are misleading. In the MD5 helper, the input string is called `imp`, which says nothing about what it is. Rename it so the Javadoc and signatures read clearly. The public method names and behaviour stay the same. The same clean-up covers the other misleading names in the JSON helper and the downloader.

Both `digest` overloads in the MD5 class take a parameter named `imp`, and the Javadoc says "对字符串imp使用MD5算法". The name is unclear, and anyone reading the signature can't tell it is just the string to hash. I'm renaming it to `str` in both overloads and in the Javadoc. The single-argument version still encodes the string as UTF-8 and returns uppercase hex from `toHex`. The two-argument version still calls it and lowercases the result when `isLower` is true. Java parameter names aren't part of the binary interface, so callers are unaffected and the MD5 file needs nothing else.

This is part of a wider naming pass. `JsonHelper.getsJsonObject` becomes `getJsonObject`, and that one is a real API rename, so `SimpleJson` must update its call. In `SimpleDownloader`, `errSize` actually counts running downloads. It becomes `downloadingSize`, and `downloadInterval` becomes `downloadFile`. A test only needs to confirm that `digest` output is unchanged for a known input in both upper and lower case.